The home page banner-group header holder caches its child views (recommend, live, activity, small banner and the rotating slide view) and configures them only when they are first created. When a recycled holder is bound to a different item, those children keep the first item's resource type, resource id, coreData, page, position, sign and background margin, so tracking and click handling point at the wrong item. Every bind should apply the current item's values to the children. Separately, binding an item with no banner-group data currently crashes when the holder reads the background image and margin, and it should not.

Right now each child view in `HomeBannerGroupTopHolder` is built lazily behind a null check, and every setter call sits inside that check. That is true for `initSlideView`, and for the `SPECIAL_COLUMN`, `LIVE` and `ACTIVITY` branches of the `slidingWay` switch, as well as the small banner branch. The comments already say so: later binds keep the first item's resource type, id, coreData, position, sign and margin, and only `bindData` sees the new content. Since holders are recycled, a child created for item A and then shown for item B still reports A's `resourceId` and `fatherPosition`. That is the cause of the mismatch.

I want to keep the caching, so creation stays inside the `== null` guard, and move every per-item setter below it so it runs on every bind. The other obvious option is to recreate the child on every bind, or to drop the cache when the content changes. That would throw away view state, cost inflation on every scroll, and change identity for anything holding a reference to the child, so I don't want it. One exception is `smallBannerView.setActivity(activity)`. The activity comes from the holder, not from the item, so that call can stay inside the creation block. The moved setters are `setmTag(sign)`, `setFatherPosition(position)` and `setBackgroundMargin(...)`. I'll update the doc comment on `initSlideView` and the comment above the switch so they describe the new behaviour instead of the old caveat.

One edge case is that the setters now run before `bindData`, in the same order as before, so each child still has its config when it binds. I should still check whether any of these setters, for example `setCoreData` or `setPage`, has side effects that assumed a single call, such as re-registering listeners. From here I can't tell, so it needs a look in each view class. If one of them does, repeated calls could duplicate work.

Second, the background section dereferences `content.bffBannerGroup` without a check, both for `backgroundImage` and for `backgroundMargin`. I'll guard both. For the image, the condition gets a null check before `TextUtils.isEmpty`. For the margin, I'll use a ternary that yields null, which the existing `backgroundMargin != null` branch already handles. The switch cases above still call `content.bffBannerGroup.rotational` and `content.bffBannerGroup.backgroundMargin` unguarded. Whether the code earlier in the method already returns when the group is null still needs checking. If it doesn't, those paths can still throw. For this change I'm limiting the fix to the background block.

The `itemView.setTag(content.resourceId)` logic for async background arrival stays as it is. Also, `onLoadCleared` does nothing, so a previous drawable can stay when the new item has no background image. That behaviour remains for now and I'm not addressing it here.

For tests, I'd bind one holder to item A and then to item B, with different resource type, id and position, for each `slidingWay`. Then I'd assert that the cached child instance is the same object but now reports B's values. For the small banner I'd also check sign and margin. Separately, I'd bind an item whose `bffBannerGroup` is null through the background path and assert it doesn't throw and applies no margin layout params.